The rank list screen no longer builds. Its view model still points at the old rank API service interface and its `getRankList` call, and neither is there after the API interfaces were moved. The screen should again load each page of the CP rank list from the current service.

Right now `loadRankList(page, isRefresh)` imports `rankapi.ApiService` and calls `getRankList(page)` through `ApiClient.instance.getDefaultService(...)`. It passes that call to `enqueueResponse` with `false` and an `onResponse` handler. The wider move of service interfaces into new packages leaves that import and method dangling. The sibling files cope with the same move by re-pointing imports, often with an `as` alias.

I follow that pattern here. I import the new rank-list service interface under the alias `ApiService`, so the `ApiService::class.java` lookup stays untouched. The only other edit is switching the call to `getCpRankList(page)`. Renaming every use is the alternative, but it buys nothing for one reference. The new interface's name is unclear to me, so I should check that it really is the service that declares `getCpRankList`. I also need to confirm its response type still fits what the `onResponse` handler reads into the rank beans. A test should pin down that each page number is passed through unchanged and that a response still fills the list, both on refresh and on load-more.